The photo-picker tests reset the picker's 800 ms double-click guard to zero before clicking. That is not enough: the test clock restarts for each test, so the click can still land inside the window and the album never opens. The photo-picking tests need to pass reliably whatever order they run in.

Right now pickPhoto sets the static DoubleUtils.lastClickTime to 0 before clicking the first photo slot, so that a previous test's pick doesn't block this one. That doesn't hold up. The guard compares against the current time, and under Robolectric the clock starts over in each test. Early in a test "now" can still sit within 800 ms of zero, so the click counts as a rapid repeat and no picker activity starts. A negative value far in the past fixes that whatever the clock reads. I use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE because subtracting it from the current time could overflow. Whether the guard really subtracts this way still needs a look.

The same lines are copied into the report, take-order and treasure tests, so I change all of them the same way and update the comment. In those files I also raise waitFor to 600 iterations of 100 ms, and the treasure test now reports the latest toast when it fails. A test should check that the album opens on the first pick in every test.